The pending notices screen in OPendingNoticeView refreshes the wrong data when its broadcast arrives. It reloads and reverses the recent notices rather than the locally stored pending list. Its receiver is also unregistered only when the screen is finished explicitly, so other ways of tearing down the activity can leave the receiver registered. The refresh should update the pending list, and the receiver should be released whenever the activity goes away.

Right now the broadcast receiver's onReceive calls moduleNotice.getRecentNotices(), reverses moduleNotice.recentNoticeList, and notifies recentNoticeAdapter. On a pending notices view, the adapter is probably bound to the local pending list, so the refresh loads data the screen does not show. I'll switch the refresh to getLocalDbPendingNotices() and reverse localPendingList. That is probably what the adapter holds; I still need to confirm it wherever the adapter is built. Any exception in the refresh is still swallowed.

Unregistering happens in finish(). That method only runs on an explicit finish, not when the system destroys the activity, so the receiver can leak. I'll move the unregisterReceiver call into onDestroy, keep the try/catch for the IllegalArgumentException case, and call super.onDestroy() last. A test should check that a broadcast refreshes the pending list and that destroying the activity unregisters the receiver without throwing.